The image and view binding adapters call Glide, the Picasso blur transformation and the logger through short, unclear names such as f3.g_2, f3.j_2.a_2, q3.h_2, mg.a_2 and vh.a_2. Reading or changing how images are loaded means guessing what each of these stands for, and the listener signatures are hard to check against the library documentation. I want these adapters, like the other files in the app, to use each library's own public class and method names. Image loading, cookie headers, blurring, callbacks and logging must behave exactly as they do today.

Today every Glide image adapter in this file builds a Cookie header and hands it to Glide. It does this through f3.j_2.a_2() as a builder, .b(key, value) to add the header and .c() to finish, then wraps the URL in f3.g_2(url, headers). bindImageUrl for a raw string chooses by url.host: one host gets f3.g_2(url) with no headers, and every other host gets the headed form. bindProfile blurs with mg.a_2(view.context, 100). The callback variant of bindImageUrl implements q3.h_2<Drawable>, and its parameter types are b3.q_2, com.bumptech.glide.request.target.j_2 and z2.a_2. bindBGColor logs through vh.a_2.a.

None of these names says what it is. From how they are used, they are probably Glide's LazyHeaders.Builder with addHeader and build, GlideUrl, RequestListener, GlideException, Target and DataSource. mg.a_2 is probably the Picasso BlurTransformation, and vh.a_2 is probably Timber. The other files that move alongside this one make the same swaps. The extension file switches j_2/g_2 to LazyHeaders/GlideUrl and r3.b_2 to Transition. The view models and fragments switch pf.a_2 to CompositeDisposable, sh.c_2 to EventBus, and vh.a_2 to Timber.d and Timber.e. So I should use the same readable names here to keep the project consistent.

The other approach the code invites is to keep the opaque calls and put comments next to them, or to wrap header building in a helper. Comments would not help the compiler check the listener overrides against the real RequestListener signature, and a helper would change structure that I want to leave alone. A direct one-for-one rename keeps every call site shaped as it is now. That makes it easy to confirm that behaviour has not moved.

The behaviour I must keep is narrow. In bindImageUrl the host check still sends one host without headers and all others with the Cookie header, and centerCrop().into(view) stays. bindThumbNail and the ProfileImage variant still fall back to placeholderId through error(). The callback listener still returns false from onLoadFailed, so Glide shows the error placeholder. onResourceReady still calls compCallback and returns false, so Glide still puts the drawable into the view. The blur radius stays 100, with fit and centerCrop after it. In bindBGColor only a non-null view with color > 0 is touched, and I switch the log call to Timber.d(color.toString()). The f0.a_2.c(view.context, color) call that resolves the color is a separate library and I leave it as it is for now. It still needs a look later.

Beyond this file, I need the imports for GlideUrl, LazyHeaders, RequestListener, Target, GlideException, DataSource, BlurTransformation and Timber. The build must already depend on the jp.wasabeef Picasso transformations and on Timber; that probably holds, since other modules are moving to Timber too, but I should confirm it. The nullable parameter types in the overrides must match the Glide version in use, or the overrides will not compile.

A test should pin down several things. One host is requested without a Cookie header, and any other host carries the cookie value under the key "Cookie". Both listener methods return false, so the view still receives the image or the error drawable. The blur transformation is applied with radius 100. bindBGColor leaves the background untouched when color is not positive or the view is null.